The registration endpoint path "/RegisterHandler.ashx?" is hard-coded as a string literal in many activities and in JsonUtil. If the server path changes, every copy must be found and edited by hand, and a missed copy breaks that screen's requests. The path should be defined in one place.

Right now SetAgeActivity, SetGenderActivity, SetEmailActivity, LogonActivity, MobileBindingActivity, PhoneCodeBindingActivity, SetPhoneNumActivity, SetNicknameActivity and JsonUtil each pass the literal "/RegisterHandler.ashx?" as the last argument to JsonPostRunnable. The requests are the same kind of post to one handler, yet each call site carries its own copy of the path. A typo or a partial update would only show up at runtime on one screen. I'll move the value to a shared constant, ITON_REGISTER, in CommonParamInfo. Each file gets an import and passes that constant instead of the literal. I don't want a helper that builds the whole JsonPostRunnable, because the call sites differ in their context, handler and pair list.

The constant's value has to match the old literal exactly, including the trailing "?", so the final URL stays the same. More files than these probably carry the same literal, so I'll search the whole project for any I miss. The new constant should be checked against the old string. The requests should then reach the same URL as before.